The notification receiver that records port arrivals and departures uses local names that make it hard to follow. In onReceive the tap timestamp is called `now` even though it comes from the "ts" extra, and the "confirmed" extra is read into `flip`. The notification manager is `nm0`. In promptAmbiguous the builder and the two actions are `a`, `ch`, `cPI` and `aPI`. I want these names to say what the values are, so the ambiguous-return flow can be read without decoding. Behaviour must stay exactly the same.

Today onReceive cancels NOTIF_ID through a manager held in `nm0`. Both the consignment and the ambiguous notification are posted under that id, so one cancel clears whichever is showing. It then returns early for ACTION_CONTINUITY, records only "in" and "out", reads the "ts" extra with the current time as fallback, and reads the "confirmed" extra. When that flag is true it logs "ambig_new_arrival" to Diag and passes everything to logVisit. promptAmbiguous builds the "De retour au port ?" notification with two actions. One is a continuity broadcast with request code 5034. The other is an ACTION_YES broadcast with request code 5033, carrying dir "in", the posting time as "ts" and confirmed=true. It posts the notification under NOTIF_ID.

The problem is readability, not logic. `now` is misleading because the value is usually the time the prompt was posted, not the moment of the tap. The comment in promptAmbiguous says so: the arrival is logged at prompt time. `flip` suggests toggling something, but the flag means the user chose "Nouvelle arrivée". `nm0` looks like one of several managers. In promptAmbiguous, `a`, `ch`, `cPI` and `aPI` give no hint which PendingIntent goes with which button. That is exactly where a slip would wire the wrong action to the wrong label.

My plan is to name each local after the extra or concept it holds. The timestamp becomes `tsMs`, and the flag becomes `confirmed`, matching its extra key. The manager becomes plain `nm`. The builder becomes `nb`, because `nm` is already taken further down in promptAmbiguous. The continuity intent and its PendingIntent become `continuity` and `continuityPI`, and `aPI` becomes `againPI` to match the existing `again` intent. I also update the comment that mentions flip=true so it speaks of confirmed=true. I am deliberately not renaming the extra keys "ts" and "confirmed", or any action string. They form the contract between the posted PendingIntent and onReceive. A notification already in the shade carries the old keys and would stop working if they changed. Request codes 5033 and 5034, the flags, NOTIF_ID and the action labels all stay as they are.

Before settling each name I need to rule out collisions. In onReceive, `nm` must not clash with another local of that name later in the method, and `tsMs` and `confirmed` must be free in that scope. I still need to check the rest of onReceive for that. In promptAmbiguous, the builder cannot take `nm`, which is why it becomes `nb`. Java rejects a duplicate local in the same scope, so the compiler will catch any clash.

Nothing outside this file depends on local names. logVisit keeps its signature and is called with the same argument order. The same kind of cleanup is going on in neighbouring classes, such as the widget provider and the sync worker, but each is self-contained. I only have to keep this file consistent.

Since behaviour must not move, tests should lock in the existing contract rather than the names. A broadcast with ACTION_CONTINUITY cancels NOTIF_ID and records nothing. A direction other than "in" or "out" is ignored. A missing "ts" falls back to the current time. confirmed=true produces the "ambig_new_arrival" Diag entry and reaches logVisit with the flag set. In promptAmbiguous, the "Nouvelle arrivée" action should still fire request code 5033 with dir "in", a ts and confirmed=true. "Pas vraiment parti" should still fire 5034 with ACTION_CONTINUITY. That last check is the one that catches swapped PendingIntents.